Two chat-list UI actions do the wrong thing. When a page of entries loads, the list is hidden instead of the loading state ending, and appending a page hides attachments instead of dropping the previous page's load-more row. Long-pressing a search result only refreshes that row's UI. It should open the chat at the entry, carrying the search text while a search is active.

In the branch that delivers a page of ChatListEntryBase entries, the code calls setListVisible(false) up front, and again in the replace path. It hides the list, when the intent is to end the loading state. In the append path it calls onHideAttachments(), which has nothing to do with the list. The previous page's trailing load-more row stays in place, so new entries land after a stale row. I swap in refreshEntries(false) to end loading. Before appendChatEntries I call removeTrailingEntry. The replace path keeps setChatEntries followed by a full safeNotifyDataSetChanged. I still need to confirm that removeTrailingEntry is a no-op when the last row is not a load-more row. I also rewrite the comment so it describes the real behaviour.

The long-press branch currently calls updateEntryUi with the entry's state and flags, which only redraws the row. The intent is to open the chat, so I call openChatWithGroupCheck with listEntry.uri and the flags. I pass searchQueryText only when isSearching() is true, and null otherwise. Tests should pin four things: an append drops exactly one trailing row, a replace redraws fully, the loading state ends on both paths, and a long-press opens the chat with or without the query depending on search state.